When a new state arrives whose route has no current leg, updating this view crashes with a null dereference instead of redrawing. The same happens if the previous state's route had no current leg. A route in this state should be handled cleanly rather than crashing the update.

Right now the state update reads route.j.b().a to get currentLeg. It then compares that against oldState.k.j.b().a to decide routeChanged. Both expressions dereference the result of b() directly. So whenever b() returns null, probably a route with no active leg yet, the update throws before anything is redrawn.

I'll treat a missing leg as a null currentLeg on both sides and keep the identity comparison. That way two states that both lack a leg count as unchanged. Going from a leg to no leg, or the reverse, counts as a route change, which forces the redraw we want. The old-state side only runs when oldStateActive is true, because of the short-circuit. An early return would skip the other change flags, so I'm not using one.

Tests should cover a new state with a null b(), an old active state with a null b(), and both null, where routeChanged stays false.